The newbie guide in the practice-tab adapter calls the guide library through single-letter methods with unclear names, such as a(...) and a_2, so nobody can tell what each call configures or check it against the library's documented API. I want the same two-page guide written against the library's readable public API, with unchanged behaviour, so it stays maintainable and builds against the proper library.

Today the adapter builds a guide labelled "guid_1" that is not forced to show every time. It has two pages. The first uses R.layout.guid_3 with R.id.btnInow as the dismiss button, cannot be cancelled by tapping anywhere, and highlights guideTargetView as a rounded rectangle with the numeric arguments 48 and 10. The second uses R.layout.guid_1_has or R.layout.guid_1 depending on useAltGuideLayout, is also not cancellable anywhere, and highlights showTarget as a circle with 0 and 0. Then the guide is shown. Every call goes through unclear names, so the meaning of each chained a(...) can only be inferred from its argument types. The adjacent comment holds: any exception is swallowed, and because guideShown is already true the guide is not retried.

I am mapping each call one-to-one onto NewbieGuide.with, setLabel, alwaysShow, addGuidePage, GuidePage.newInstance, setLayoutRes, setEverywhereCancelable, addHighLight with HighLight.Shape, and show. I am keeping every argument exactly as it is, rather than reworking the flow. Putting the second page's cancellable flag before its layout should not matter, because both are independent setters. The question adapters are moving the same way onto RichText, ImageFixCallback and CacheType.all, and the build dependency probably needs a look so that these names resolve. A test should confirm that the guide shows once, has two pages in order, picks its layout from useAltGuideLayout, and highlights the right view with the right shape.